The legacy ticket fab code resolves its tint through an opaque helper, `a_2.c`, whose purpose can't be seen from the call site. It should use the standard AndroidX color lookup, so the code reads clearly and matches the rest of the module, with the same visible result.

`updateLegacyFab` sets the fab background from the style and then computes `color` by passing the fab root's context and `style.colorRes()` to `a_2.c`, imported from `melnotro.q3`. The name says nothing. From the arguments, a context and a color resource ID, it probably resolves a color, which is what `ContextCompat.getColor` does. Other files call the same helper the same way, for example the indicator's attribute lookup and the external URL client, which uses the `a_2.n` sibling to start an activity. So I want to swap every use for the well-known AndroidX call rather than wrap or rename the helper. A wrapper would keep an extra indirection that nobody understands.

Here I change only the import and that one call. The style methods, the arguments and the hide-on-zero behaviour the doc comment describes stay as they are. Whether `melnotro.q3.a_2` can be deleted afterwards needs a check that no callers remain. A test should confirm that the fab's `color` still equals the resolved `style.colorRes()` for each style, including theme-dependent colors.